The article detail screen's code is hard to follow in a couple of spots. The collect toggle builds its "operate" value in a variable with an unclear name, and the web view's encoding is set a second time after the content is already loaded, which does nothing. This should be tidied without changing what users see or what the server receives.

In updateCollectState the value sent as "operate" to /ws/collect.json is held in a local called cop. It starts at "1" and becomes "0" when mIsCollect is true. The name says nothing about its purpose. Renaming it to operate makes it match the JSON key it fills. The request body, URL and media type stay exactly the same. The same rename is going into the activity detail screen's updateCollectState so the two read alike.

When rendering the article, setDefaultTextEncodingName("UTF-8") is called before loadDataWithBaseURL and then again right after it with the same value. The load already passes "utf-8" as its encoding, so the trailing call repeats a setting that is already in place and only adds noise. I'll keep the first call and drop the second. Neither edit should change behaviour. A check would confirm that the collect request still sends "1" when the article isn't collected and "0" when it is, and that Chinese text in the article still renders correctly.